Several views pass raw integers such as -1 and -2 to ParamsUtils as layout widths and heights. The thumbnail sizing in BayWindowView is one example. A reader has to remember that -2 means "wrap content" and -1 means "match parent." With those magic numbers it is easy to misread a call or to confuse a sentinel with a real pixel size. These call sites should express their intent in the standard Android vocabulary, so the sizing logic reads clearly at a glance. The behaviour must stay exactly the same: nothing about the on-screen layout should change.

In BayWindowView the message-type branches size `iv_thumb` through `ParamsUtils.get().layoutParams(iv_thumb, ViewUtils.dp2px(context, N), -2)`. N is 27 for red packets, 44 for gifts and the golden-egg prize, and 32 for the two image/title branches. Each call is followed by a spacer call on `left` with 16, 30 or 18 dp and a trailing `1`. The `-2` is Android's WRAP_CONTENT sentinel, passed as a bare literal. It works, but the meaning sits only in the reader's memory. Next to a dp-converted width, a negative literal looks like it could be a pixel value or a typo. The same pattern runs through the popup activities, where `-1` stands for MATCH_PARENT in calls on `dismiss`, `vp_emojis`, `ll_body`, `layout` and `mZBannerView`.

The fix is to replace each literal with the named constant from `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup` where it is missing. In BayWindowView that is every `iv_thumb` height argument in the red-packet, gift, image/title and golden-egg branches. I could add local constants or wrap them in a helper inside ParamsUtils. I prefer the platform constants: every Android developer already knows them, and they have the same values as the literals, so the compiled behaviour is identical. A helper like `wrapHeight(view, w)` would hide the same intent behind a project-specific name and widen the change for no gain.

I must be careful not to touch arguments that only look similar. The `1` passed as the height of `left` is a real value, not a sentinel, so it stays as it is. In PopupSuperAirdrop, `setLayoutParams` takes a fourth argument, and the final `0` or computed offset are not size sentinels either; only the leading `-1` width becomes MATCH_PARENT. Heights computed from `LXApplication.getInstance().height` or `width` also remain as they are. In PopupOrderWord the comment says the layout "Starts at -1, -1". That comment still describes the value correctly, but it should probably be reworded to say match-parent in both dimensions, or it will read oddly next to the new constants. I also need to check whether PopupEmojis already imports ViewGroup before relying on the constant there.

Since the values are numerically identical (-1 and -2), the risk is limited to mechanical mistakes. These include a missing import, replacing a `-1` that was a genuine offset rather than a sentinel, or swapping MATCH_PARENT and WRAP_CONTENT. I'll compare each replacement by value: -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT, never the reverse.

There is no new behaviour to test. The useful check is that the layouts are unchanged. For BayWindowView, the thumbnail width should still follow the per-type dp value and its height should still wrap the loaded image. For the popups, the `dismiss` area should still span full width with the computed height, both before and after the keyboard appears. A quick visual pass over each popup and each banner type should confirm nothing moved.